The value-type lookup in ConcurrentChecker accepts only type numbers 1 and 2 (Boolean and String). Any other number, including KeyedComparator's Long (3) and Double (4), ends in a NullPointerException. Stored long and double values should be handled like the first two types.

Right now the lookup returns flag - 1 when the flag is 1 or 2 and does `throw null` for anything else. ValueTypes numbers the types 1 Boolean, 2 String, 3 Long and 4 Double, so any Long or Double value that reaches this path probably crashes. Types 3 and 4 follow on in the same numbering, so the same flag - 1 mapping fits them. I add them as a second check and leave the existing condition alone. I could fold everything into one range test, but a separate check keeps the new cases easy to see, and anything outside 1 to 4 still throws as before.

Nearby code also needs a few small helpers. compareTypes orders values of different types by type number alone, using Integer.compare. finishString and join build the closing text of a string. failFast takes the next item from an iterator and returns a ClassCastException named after its class, or "null" for a null item, and the caller throws it. It calls next(), so an exhausted iterator gives NoSuchElementException instead. I still need to look at which callers use these helpers.

Tests should pin down that flags 3 and 4 give 2 and 3, that 0 and 5 still throw, that compareTypes has the right sign, and that failFast's message is correct for a null item.